The dialogs built on BaseDialog use different names for the same things. The window-attribute hook is onApplyWindow in some, configureWindow or setupWindow in others, and closing after a click goes through an unclear resumed(isResumed()) or dismissDialog. This makes overrides easy to get wrong and the code hard to read. Every dialog, including the multi-delete conversation dialog, should use one consistent, descriptive set of names, with no change in behaviour.

ConvMultipleDelDialog overrides onApplyWindow, calls the super version, and then sets the window to MATCH_PARENT width and WRAP_CONTENT height. The primary and secondary click handlers notify the listener and then call resumed(isResumed()). The cancel path does the same after the ClickDelayUtils check. The static helper opens the dialog through showDialog(fm, tag, probability). Its siblings do the same jobs under other names: configureWindow in ConvTopDialog, setupWindow in OptionFunctionDialog and UpdateDialog, dismissDialog in OptionFunctionDialog, and isShowing in UpdateDialog. "resumed" reads like a lifecycle query, not a dismissal, and "probability" is an unclear parameter name.

I'm renaming the hooks in BaseDialog itself rather than adding aliases next to the old names. Aliases would keep several names alive. A hard rename turns every stale @Override into a compile error, so the compiler finds each subclass I miss. That is also why ConvDelDialog, ConvTakePhotoDialog, ConvTopDialog, OptionFunctionDialog and UpdateDialog all change together. In each override the super call has to be renamed too, or it won't compile. The show and dismiss helpers get names that say they guard against unsafe state, and the static entry points in ConvDelDialog and ConvTopDialog settle on plain show. Nothing else should change: the same arguments, the same tag string, and the dismiss still runs after the listener callback in this file. A test should pin down that the window still gets MATCH_PARENT width and WRAP_CONTENT height, that each click notifies the listener once and then dismisses, and that a throttled click neither notifies nor dismisses.